Collecting a customer's pending notes at the till (PRO_NOTASCOBRAR, which calls NOTAS_COBRAR) only raises each note's ENTREGADO and clears PENDIENTE. No deposit ticket is written for the till, so the cash count ("Arqueo de caja") does not show the money. The card chosen on the form is also ignored.

Each part of the payment should be recorded the same way as a payment on account made from the delivery payment dialog (TPV_ACTNOTA). That means a ticket of this till, date and time, in cash or by the given card, which the till's count includes. Otherwise the till's cash and card totals do not match what was collected.

Today NotesCollect selects the customer's notes of TIPO 'N' that are still pending, oldest first. For each one it works out what is due as TOTAL minus ENTREGADO and pays the smaller of that and the amount left. A plain UPDATE on TICKETS then adds the part to ENTREGADO and sets PENDIENTE to whether the part was less than what was due. The row it returns carries the note's own CODIGO. Most of the procedure's arguments are never used: the POS, register, date, time, seller, the card data and the debug and time zone values. The till's count reads tickets of the till, so a payment that only edits the note leaves no trace there, whether it was made in cash or by card.

A payment on account already exists for the delivery dialog: TPV_ACTNOTA, written by DepositNoteWriter. I mean to reuse it rather than add a second INSERT into TICKETS here. A copy would drift from the real one in how it chooses the ticket type, links the deposit to the note through ACTNOTA, handles card data and decides whether the note stays pending. I attach the writer to this procedure when the statements are first prepared. Then, for each note, I call it with the values in the order DeliveryPaymentDialog passes them: POS, register, date, time, seller, customer, then the note's CODIGO, ALMACEN, CAJA and NUMERO, the amount due and the part paid, and finally the card terminal, holder, authorization, debug and time zone. The notes query therefore also has to fetch ALMACEN, CAJA and NUMERO. I pass due as well as pay so the writer can tell whether the note is settled. That keeps the pending flag out of this code.

The returned rows change meaning. TICKET will now hold the code of each deposit ticket written, read from the writer's nextRow(), and no longer the note's code. The class comment has to say so. Callers of NOTAS_COBRAR that read the result probably need a look to confirm they do not expect note codes. The existing checks stay as they are: an amount of zero, negative or null is refused before anything runs. The rule that the amount may not exceed what is pending is still enforced by the rest of the procedure. close() has to close the writer and null it along with the query, so the procedure can be prepared again.

There is one edge case. A single amount can span several notes, so the writer runs more than once in one call, and each run must return its own deposit row. Every deposit of a call uses the same till, date, time and payment mode, which is what a single handover at the till is.

The old loopback test in Registry2ProceduresTest builds a bare TICKETS table with only the columns the query and the UPDATE touched, which no longer fits, so I remove it. The real coverage belongs in PosTillDayTest: a second note for the same customer, then a refused amount above the pending total, then a cash part of 4,20 and the rest by card 1. The test should assert that neither note is pending afterwards and compare the count dialog's cash and card figures before and after the payments.